The native-ad renderers and the ad-loaded listener have opaque names (sh0 with fields b and method c, te0, m_2) and sit in unrelated packages. That makes the ad code and its tests hard to read. They should have descriptive names and live alongside NativeAdapter in app.ads.

Today NativeAdapter builds an sh0 for the media layout and a te0 for the small layout. It casts their fields b and a to the binding types to reach nativeAdView, calls c or v to render, and registers a w3.m_2 as the loaded listener. sh0 also calls te0's static render helper. The short names say nothing about what each class does, and the casts exist only because callers don't trust what the field holds. I'll move all three into app.ads and give them readable names. The renderers get a field called binding and a method called render, which means the method that takes ad and view now overloads te0's static render of the same name.

Callers must follow. NativeAdapter drops the o5.sh0, o5.te0 and w3 imports, the binding-type imports and the casts. In this test, the sh0 import goes away and the test calls the new constructor, render and binding. Because the test is probably in the same package, it needs no new import. The test should still pin down the same rendering result: app icon and stars visible, a 4.5 rating, and the price and store text.